When two accounts are signed in and a link belongs to the account that is not current, the app asks whether to switch, offering a Switch button. After Switch is tapped, the app should not only change accounts but also carry out what the link asked for. For a transaction link, meaning a binder view link with a transaction id, the user expects to land on that transaction's detail screen under the new account. Landing anywhere else, such as only the main window, drops the action the user actually asked for.

The existing test covers a timeline group-join link. Omar on Nova and Olga on Open are signed in, Olga is current, and Nova's link shows the "This link is for omar@nova.test" prompt. Tapping the neutral Switch button makes U_omar current and lands on MainActivity. For a transaction link I want to check that the app opens the linked transaction after the switch instead of stopping at the main window. The production side is probably where the post-switch handling drops or ignores the link's action and transaction id. That still needs a look, and it is likely part of the other files changing with this one.

In this test class I want the new case to share the whole setup with the timeline case. That setup is two logins on two base domains, then the launcher, then the link, then the prompt check, then the Switch tap, then following the prompt to the next activity. I'll pull that into a private static helper that takes the link and returns the activity that follows the prompt. The timeline test then keeps its own assertions on the current user and on MainActivity. The helper's comment records the scenario so neither test has to repeat it. The alternative is a second copy of the setup, and that would drift over time.

The new test should pin the destination by screen content rather than by activity class. It will assert that the screen contains "[TransactionDetailActivity]" followed by "Loan application" for the link binder?action=view&id=B_loan&transaction_id=TX_loan. That proves the right transaction opened, not only the right screen type. The prompt assertion stays inside the helper, so both links must still trigger the same prompt.